The UI element classes and the parameter model are full of confusing names. The help label passed to every UI element constructor is called `parent2`, and in one class `parent3`. A public method on the parameter class is misspelled `wasDyanmicSelected`. Local variables holding checkboxes or radio buttons are called `combo`. This makes the code hard to read and maintain. I want these renamed to names that say what they are, with no change in behaviour.

In this class the constructor takes a `JLabel` named `parent2` and passes it straight to the `UiElement` super constructor. Judging by the base class, that label is stored as the help label, not a parent container. The real container is the separate `parent` argument. In `itemStateChanged` the event source is cast to `JCheckBox` but the variable is called `combo`. The dynamic check goes through `m_parm.wasDyanmicSelected()`. None of this is wrong, but every reader stumbles over it. So I rename the parameter to `helpLabel`, the local to `checkbox`, and the method to `wasDynamicSelected`.

The method rename is the part that reaches beyond one file. Because it is public on `DsdParm`, every caller has to change in the same change. That includes `wasValueSpecified`, the logging and filter in `DsdParmTable`, and the assertion in `XmlDocTest`. I'll search the whole project for the old spelling so nothing still refers to it. I'm not keeping a deprecated alias, because the misspelling shouldn't survive.

The sibling UI classes get the same `helpLabel` rename for consistency. So do other misleading locals I come across, such as `readsec` in `getWriteSecurity` and `fistCharac`. Nothing should behave differently. The existing `XmlDocTest` check that a parm's dynamic flag reads false is enough to confirm the renamed method still compiles, but not that it returns the stored flag.